The union adapter that reads organization data does not type-check in a few of its readers. The profile-field branches for link fields, numeric fields and the fallback field hand their parsed validation rules straight to the field constructors, but each constructor expects its own validation-rules class. The notes readers for organization members keep notes as untyped lists, and one organizational-unit branch builds the wrong variant class for its `me` value. Each reader should build exactly the class its model expects, so the adapter compiles and decoded responses carry correctly typed values.

Today the profile-field reader parses `validationRules` into a local and passes it, after a non-null assertion, to `ProfileLinkField`, `ProfileNumericField` and `OtherField`. Those three classes each declare their own validation-rules type, and the local is probably of some other generated class with the same shape, a typename plus a regex. The two notes readers, for `OrganizationMember` and `FullOrganizationMember`, declare `notes` as `List<Any?>`, which cannot be passed where a typed note list is wanted. In one branch that reads `me`, the result is built as `OrganizationOrganizationalUnit2` when that reader's model needs `OrganizationOrganizationalUnit3`.

I could give every field class one shared rules type, but that means reshaping many models, and their adapters, for what is a mismatch of names. An unchecked cast would compile and then fail at runtime, since the classes are distinct. The smaller fix is to build the expected class at each call site from the parsed value's `typename` and `regex`: `ValidationRulesWithRegexData` for the link field, `ValidationRulesRegex` for the numeric field, `ValidationRules` for the fallback. Because `validationRules!!` is asserted first in each call, Kotlin smart-casts the local and the following `validationRules.regex` reads without a second assertion. The notes locals become `List<Note3?>` and `List<ProfileNote2?>`, matching the element readers those branches should be using, which still needs a look.

The write side has the same problem in reverse. `writeProfileField` hands label lists and rules objects to adapters of same-shaped classes, so I plan a small companion file with `toJson` overloads that rebuild the target class from `__typename` or `typename` plus `regex`, and map untyped label lists to strings. Missing names used by the readers, such as `UserAdapter1`, `Me1`, `Member` and `ProfileNote1`, become typealiases to the classes that already exist.

A test should decode a `ProfileLinkField`, a `ProfileNumericField` and an unknown field type with `validationRules` present, then check that typename and regex carry over and that the fallback keeps the received `__typename`. It should also decode both member variants with notes, including null elements, and decode the `me` branch to confirm it yields the `OrganizationOrganizationalUnit3` variant.